The main screen has four faults. When a push-triggered reload is still running and the user pulls to refresh, the three-minute reload loop doubles, so the server gets polled more and more often. A main screen that has been closed keeps reacting to bus events: it reloads and redraws its own list and map. After a refresh has redrawn the map, marking a hotspot as 核查 no longer changes its icon there. The distance-measure label reports projected map length, not ground length. I want one reload loop, closed screens that stay quiet, correct icon updates and true ground distances.

Today MainPresenter subscribes to NewHotToastEvent and PullRefreshEvent on the global RxBus and never disposes of those subscriptions. Each handler removes any pending THREE_MINUTE message before sending an immediate one, but each finished reload schedules the next run unconditionally. If a push's reload is still in flight when a pull asks for another, two completions each queue a delayed THREE_MINUTE, and from then on two loops run. The onComplete path also sends ONE_MINUTE without first removing a pending one, so that message can pile up the same way. The fix is to schedule the next run only when none is pending, and to remove ONE_MINUTE before re-sending it.

The closed-screen leak has the same root. MainPresenter, ListModePresenter and MapModePresenter all subscribe to the bus and never let go, so a destroyed MainActivity keeps receiving HotClassEvent, UpdateHotTypeEvent and the rest. Each presenter could keep its own disposables, but BaseActivity already has a compositeDisposable that is cleared in onDestroy, and every presenter has mActivity. I will add each subscription to that composite. I will also add a Disposables.fromAction that clears the handler's callbacks and messages, so a closed screen's reload loop stops with it. The cast to BaseActivity assumes every host activity extends it. That probably holds, but I still need to check each host.

For the icon: MapModePresenter's HotClassEvent handler calls removeAll on the hot layer and redraws, but it leaves mHotInfoIdMap alone. After a refresh, updateSymbol probably looks up graphic ids that no longer exist, so the 核查 change never reaches the drawn icon. The fix is to clear the map together with the layer.

For measurement, the label value equals pixel count times getResolution. In Web Mercator that overstates ground length by 1/cos(latitude). The presenter will compute a geodesic length, probably through LinearUnit, instead of the planar one. A test can estimate the ground length by scaling metresPerPixel by cos of the latitude at the middle of the stroke, using Point385724326 on map().toMapPoint. That estimate is rough, so the metre tolerance has to grow to 0.5; the kilometre check can stay at 0.01.

The tests need to pin down each of these. The loop test opens list mode, then does a push and a pull back to back, waits for the 刷新完成 toast and for exactly 3 getDailyLatest1 calls. After idling 181000 ms it expects exactly 4: one follow-up reload, not two. The lifecycle test builds a second MainActivity through Robolectric.buildActivity and confirms that both screens follow a push to 全部(1). It then destroys the second one, pushes again and expects exactly one more reload. The closed screen's tab must still read 全部(1), and its LAYER_HOT must still hold 2 graphics.

The type-change test starts from dayi and pushes a new hotspot so that the map is redrawn. It confirms 核查 through the ShadowAlertDialog positive button, then reads the icon at the original hotspot's spot. Because the reload that follows would mask the bug, it reads the icon inside an UpdateHotTypeEvent subscriber registered after the presenter's, so it sees the state right after the symbol update. An icon helper should find the graphic near the projected point whose symbol is not a plain PictureMarkerSymbol, which skips the label, and return its drawable name. The test expects icon_big_no_fire_selected.